The printer discovery code is full of bare magic numbers. There is a retry count of 1, a 10000 ms network discovery window, error code 100 for "no printer found" and request code 100 for the Bluetooth enable prompt. The same values are repeated across the Seiko, Epson and label printer paths. I want these values named and shared in one place, so they are readable and stay consistent when someone changes them.

In SeikoPrinterDiscoverTask's init block, discovery is started with literals. NETWORK calls startDiscoveryPrinter(this, 1, 10000), USB calls startDiscoveryPrinter(this, 1), and anything else uses the default overload. When the discovery result comes back empty, it reports PrintError.getPrintErrorMessage(100). Nothing in the code says what 1, 10000 or 100 mean. EpsonPrinter writes the same window as 10 * 1000. The number 100 also shows up as the Bluetooth activity request code in PrinterSearchManager and PrinterListFragment, where it means something unrelated. That overlap invites confusion. If only one call site gets edited, the values drift apart.

I'll put the retry count and timeout into a shared PrinterConst and use PrinterConst.PRINTER_DISCOVERY_RETRY and PRINTER_DISCOVERY_TIMEOUT here, plus a REQUEST_ENABLE_BLUETOOTH for the request code. The error codes get named constants on PrintError itself (ERR_NO_PRINTER_FOUND, and ERR_NO_PRINTER_UNDEFINED for the 101 case), because that is where the code is turned into a message. The values must stay exactly 1, 10000, 100 and 101, and the type-based branching must not change, or behaviour shifts. Tests can check that the constants equal the old literals, and that an empty discovery result still produces the same failure message. The other callers get the same treatment: the label task, Epson, the list fragment, the search manager and MTPrinterSelectorFragment's USB scan.